The fingerprint capture screen in the WAEC verification activity hard-codes the sensor image as 256 by 360 pixels. That size is baked into the buffers, the "clear image" message, the display message, and the raw and BMP file saves. The GetImage result codes are checked against bare numbers -2 and 1. If the scanner library reports a different image size, the screen silently mishandles frames. Anyone reading the code also has to guess what the magic numbers mean. The activity should take image dimensions and result codes from the scanner library itself, so it stays correct and readable.

Right now the activity allocates m_image as a byte array and RGBbits as an int array, both sized 256 * 360. The capture loop first posts MESSAGE_SHOW_IMAGE with 256 and 360 and a null payload to clear the view. It then calls m_cLAPI.GetImage(m_hDevice, m_image). A result of -2 means "not Calibrated !", and anything other than 1 means "Can't get image !". On success it posts the image with 256 and 360 again, calls SaveAsFile with 256*360 bytes, and calls SaveAsBmp with 256 and 360. The same geometry appears in six or so places as literals, and none of them is tied to what the LAPI driver actually fills.

The root problem is duplicated knowledge. The sensor geometry and the return codes belong to LAPI, not to this activity. I'll read the dimensions from LAPI.WIDTH and LAPI.HEIGHT, and the result codes from LAPI.NOTCALIBRATED and LAPI.TRUE. I need to confirm those constants exist in LAPI with the values the literals assume; they are probably public static finals there. I could add local constants in the activity instead, but that only moves the duplication, and the buffers could still drift from the driver. Using LAPI's own definitions keeps buffer size and GetImage's write size in agreement.

Edge cases. The buffer sizes are computed in field initializers, so the LAPI constants must be compile-time or static values available at class load, which they should be. pRgbQuad stays 256 * 4. That 256 is the palette entry count, not the image width, so it must not be changed even though the number matches. I also need to keep the MESSAGE_SHOW_IMAGE handler consistent, since it probably builds a bitmap from msg.arg1 and msg.arg2 using RGBbits. Other places in the activity that still use 256 or 360 as geometry should be checked and converted the same way.

For testing, the key check is that with the current LAPI values behaviour is unchanged. The saved .raw file should still be WIDTH*HEIGHT bytes. The BMP header should carry the same dimensions. An uncalibrated device should still show "not Calibrated !" and other failures "Can't get image !". A simple check could also assert that m_image.length equals LAPI.WIDTH * LAPI.HEIGHT.